The data-binding classes for screens such as the support-us fragment look up their layout IDs through com.bradavel.androidapp.AppResources. The app's layout IDs should come from the standard generated R class for the package instead, so these bindings line up with the rest of the project. Each bind and inflate entry point should resolve its layout as before.

FragmentSupportUsBinding imports com.bradavel.androidapp.AppResources and passes AppResources.layout.fragment_support_us to bind and to both inflateInternal overloads. That is the one with a parent and attachToRoot, and the deprecated one that passes null and false. Sibling bindings do the same with their own layouts, either through an import or with a fully qualified com.bradavel.androidapp.AppResources reference. These include MenuChangeAlertBinding, FragmentChangeNumberBinding, IncludeOrderIdBinding, FragmentOurStoreMapBinding and ActivityCartBinding. The fix is to point every one of these at com.bradavel.androidapp.R.layout. I could keep AppResources as a forwarding alias, but that only keeps a second name for the same IDs. Switching the references directly is simpler, and it matches what the generated R class already provides.

In this file the change is the import plus the three layout references. Nothing about casts, null parents or attachToRoot handling changes. In the classes that use the fully qualified form, I swap the qualifier rather than add an import, to keep each file's existing style. More bindings probably still refer to AppResources, so I need to search the whole project for leftover uses before deciding whether AppResources can go. A test should check that bind on a view inflated from fragment_support_us still returns a FragmentSupportUsBinding. It should also check that both inflate paths produce a root matching R.layout.fragment_support_us.